In AuthenticationActivity, two token-fetch spots store the result of user.getIdToken(false) in a throwaway mutable variable, task_complete. They use it once, only to attach a completion listener. That adds noise and a var that never changes. The calls should read directly and behave exactly the same.

At two places in AuthenticationActivity, I call user.getIdToken(false) and assign the returned Task to a var named task_complete. The next statement attaches addOnCompleteListener to it, and the variable is never used again. The var is never reassigned, and its snake_case name adds nothing. A linter would probably flag both the unneeded var and the naming. The listener bodies check task.isSuccessful, call login_failed() on failure, and then read task.result. They stay the same.

The simplest fix is to chain addOnCompleteListener straight onto getIdToken(false) and drop the local. I considered changing it to a val with a camelCase name, but a name used once on the very next line adds no clarity. Nothing else depends on task_complete, so no other changes are needed. This is purely structural, so there is nothing new for a test to pin down. Existing login-flow tests should pass unchanged.